The tasks-part Robolectric tests share one stub server for the whole run, so whatever one test creates or changes on the server is still there for the next test. Results then depend on test order, and counts such as pending tasks can't be pinned to known data. Each test should instead start against the server's seed data. The app's routing setup also has to hold up when it is brought up again for every test.

Today `TasksTestSupport.login()` starts a `StubServer` only the first time, when `sServer` is null. On that first call it also sets the privacy-agreement and first-run flags through `SharedPreferencesUtil`, runs `AppInit.init` and registers the route tables. Every later test reuses the same server, so state carries over between tests. I want `login()` to stop any previous server and start a fresh one every time, then point `ApiBaseUrl` at it. The static `sServer` is kept only so the previous server can be stopped.

Because Robolectric gives each test a new application, the route setup has to run again for every test too. Running the whole `AppInit` each time is more than the tests need. I will call `ARouter.init` directly and then `registerRoutes()`. ARouter compares the app's version name with the last one it saw. So I set the package's `versionName` to "1.0.0" through `shadowOf` on the package manager's mutable package info before initialising. The privacy-flag calls and the `AppInit` import go away, and the `ARouter` import comes in.

For this to work, the test classes probably need to run under `BaseApplication`, since `BaseApplication.getIns()` is used throughout. So `TaskJobsTest` and `HousekeeperJobsTest` get `@Config(application = BaseApplication.class)`. A test should pin down that counts start from seed data. In the new pickers test, the task home's pending count should reach at least one after `createTask`, and a person picked in the hand-over tree should be named.